Request-mode and dialog-type arguments passed to HttpRequester are bare integers like 0 and 1. A reader cannot tell what the academy detail screen's request does with a loading dialog. Call sites should state their intent by name so the code is readable and safe to change.

In AcademyDetailActivity, when no cached detailBean is present, I call requester.request with the cview URL, null params, the literal 0 and an AcademyDetailCallback. Nothing at the call site says what that 0 means. The same pattern repeats in the exam and province screens. The error-dialog path in ResultCallback passes 0 and 1 to showErrorDialog as dialog types. I'm giving these values names on HttpRequester and switching the callers over. Here the mode becomes HttpRequester.IS_OPEN_DIALOG, and I import HttpRequester for it.

This is meant to keep behaviour the same, not change it. So IS_OPEN_DIALOG must hold 0, which is the value this call passes today. I'd rather use constants than an enum because request still takes an int mode and other callers probably pass raw ints. A test or review should check that each constant equals the literal it replaces.